The eligibility check in ClampedSetting.isItemEligible still refers to Scene.conditionState and MapChunk.sortOrder. Those names no longer match how Scene and MapChunk now name this state, so the check has to use the current names and keep its behaviour the same.

Today isItemEligible returns false for a null chunk. Otherwise it rejects a chunk that is not stackable, does not pass matchesConditions against Scene.conditionState, or is found in Scene.widgetQueue1 by height or in Scene.widgetQueue2 by sortOrder. MapChunk's fields are being renamed to reflect what they hold, and sortOrder becomes yOffset. The state that other callers pass to matchesConditions is now Scene.resourceProvider; FrameTarget.findActiveEntry already uses it. So this method needs the same renames, or it stops lining up with the rest of the code.

I am only swapping names. I keep the multiplier constants, the order of the checks, the lookup keys and the error wrapper text as they are. I also update the comment, since it names Scene.conditionState.

Some things still need a look. I should confirm that nothing else reads sortOrder or conditionState. I should also check that widgetQueue2 now lives on Scene everywhere, because ModelFaceData now reads Scene.widgetQueue2 instead of PendingSound's.

A test should pin down five cases: a null chunk, a chunk that is not stackable, a chunk whose conditions fail, and a chunk present in each queue all give false. A chunk that passes every check should give true, as it does now.